Our RecyclerView adapter delegates extend a local `v5.AdapterDelegate` base. Call sites use opaque names such as `v5.c_2` and `delegatesManager.c(...)`, which are hard to read and maintain. Move the delegates onto the standard AdapterDelegates 4 API without changing how any list renders or binds.

Today YesNoQuestionDelegate, like the other delegates, extends `v5.AdapterDelegate` with three type parameters: the item type, `DiffItem` as the list element type, and its view holder. The AdapterDelegates 4 class with that shape is `AbsListItemAdapterDelegate<I, T, VH>`. For this file the move is just the import and the supertype; the `YesNoViewHolder` and its button fields stay the same. The risk is that the override signatures for `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` may not match the library's. Some sibling delegates declare `items: List<DiffItem>` and others `MutableList<DiffItem>`, so I need to check what the library expects and what the compiler accepts.

This file can't move alone. Every other delegate needs the same change. Places that take delegates as varargs, such as GalleryAdapter and ContentLanguageAdapter, should accept `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<DiffItem>>` and call `addDelegate` in place of `c`. The build needs the library dependency too. A test should show that yes and no taps still call `onRespond` with the same `position` and response as before.